The add-gift-card dialog no longer builds. Several calls in it use names that don't exist on the types they target. These include the binding field for the applied-codes list, the loader view's start call, the adapter's add call, the unqualified bold text style, and the overridden removal callback. So the gift card flow can't be compiled or tried at all. The dialog should build again against the real binding, loader, adapter, snippety and listener APIs, and behave as before: list applied cards, animate while applying, and remove a card on request.

Today the dialog wires its RecyclerView through `recyclerView` on the binding. It starts the loader with `loaderView.u()`, fills the adapter with `add(...)`, and styles the balance amount with `Snippety.TextStyle.BOLD` even though everything around it uses the fully qualified `com.fueled.snippety.core.Snippety`. It also overrides `onRemoveGiftCard`. None of these match what the types really expose. Those odd short names are unclear, and I'm not going to guess at their meaning. The layout's list view is probably `revAppliedCode`. The loader is probably an animation view whose start method is `playAnimation()`. The adapter's method is `addItem`. The callback the dialog implements is `onRemove(AppliedGiftCards)`. I'll confirm each of these against the layout and interface before relying on it.

The fix is to point each call at the real member instead of adding shims or aliases, because the same kind of renaming is going on across the project. Other classes are moving from the short snippety names to `Truss`/`Snippety`, and to `ContextCompat` and `updateDataSet`. For the bold style I'll fully qualify `Snippety.TextStyle.BOLD` rather than add an import, so it matches the neighbouring fully qualified calls. The removal body stays as it is and still calls `applyGiftCard(cartGiftCard.id, 201)`.

One thing still needs a look. `addItem` on this adapter may already notify by itself. If so, the later `notifyItemRangeInserted(0, appliedGiftCards.size)` after `clear()` could double-count inserts. I'll check the adapter's behaviour. Tests should confirm the dialog builds, that applied cards show up in the list, that the loader becomes visible and animates while the button text is blank, that the bold balance span renders, and that removing a card goes through `onRemove` with code 201.